The refresh coroutine for the reservation screen has a local boolean, `isNotRegistered`, whose name is the opposite of what it holds. It is true when the guest is registered, and a comment has to warn readers about this. It should be renamed so the name matches the value. Screen behaviour must not change.

The coroutine sets `isNotRegistered` to true when `reservationDetails.state` is neither `NOT_REGISTERED` nor `NOT_REGISTERED_CHECKIN_OPEN`. In practice that means the guest is registered. A comment above it admits the mismatch. The flag is passed positionally into the UI-state constructor, between `site?.siteLocation` and `site`. That parameter probably expects "registered" semantics, since the value has always been the registered case and the screen presumably works. The fix is to rename the local to `isRegistered` and drop the apologetic comment.

I could instead invert the expression to match the old name. That would change the value passed downstream and would likely break whatever consumes it, so a pure rename is the right call. The expression and the call site otherwise stay the same. I still want to check the name of the receiving constructor parameter to confirm it means "registered". No test should see a difference. An existing test, if any, would pin that `NOT_REGISTERED` and `NOT_REGISTERED_CHECKIN_OPEN` give false and other states give true.